Event codes posted to the event bus are bare magic numbers scattered across activities, dialogs and fragments. The one that signals a deleted prescription record is unreadable at its call site and can silently drift from what subscribers listen for. Posters should refer to the shared, named event codes.

When a record is deleted successfully, MedicalRecordDetail shows a success toast. It then posts new EventCenter(541) through APPUtil.post and calls finish(). The comment says the event goes out before finish so listeners can react to the removal. The number 541 says nothing about its meaning, and a subscriber comparing against a constant could fall out of sync without anyone noticing. The shared constants holder in the study utils package, C.CODE, already defines named codes. Other posters are moving to it too, for example PRICE_CHANGE_ALL, LIVE_PAY_COMPLETE and SUCCESS_STOCK.

I plan to import C and post C.CODE.DELE_PRESCRIPTION_RECORD_ITEM, leaving the posting order and the failure branch as they are. I still need to confirm that this constant's value is 541. If it differs, the subscribers refreshing the prescription list will stop reacting. A test should check that a successful delete posts an event whose code equals that constant, and that it happens before finish.